ImManager no longer compiles against the current codebase. It still refers to the nested UserModels.LoginModel, the ResourceUrlUtils helper and the JoinGroupCallback class, and those references no longer match what the rest of the project uses. The IM manager needs to be updated to the current login model, URL helper and group-join callback so that it builds again. Login, profile sync and joining the official group should behave as before.

Today ImManager types its login entry point and its onLoginSuccess handler as UserModels.LoginModel. It converts the avatar URL through ResourceUrlUtils.getAppValidKey before passing it to setSelfInfo, and it joins the official group with a JoinGroupCallback. Other files around the module are being moved to new names: binding classes now come from app.ui.binding instead of databinding, and dialogs and fragments are reached through factories. ImManager has to follow those moves. The login model is now imported as app.model.LoginModel, the URL conversion goes through S3UrlUtils.getAppValidKey, and the group join uses GroupJoinCallback. I am only swapping references. The blank-officialId early return, the order of session storage before the IM login, and the handoff of onLoginSuccess to ImLoginCallback all stay as they are.

I keep the parameter names and the default-null user argument on login so callers don't need to change. I still need to check that the new LoginModel exposes userId, headimgurl and nickname with the same nullability. I also need to check that S3UrlUtils.getAppValidKey accepts a nullable string and returns the converted face URL in the same way. Callers that pass UserModels.LoginModel will need their imports updated too. A test should confirm that login with a model registers the user id and sets the nickname and the converted face URL. It should also confirm that a blank official id skips joinGroup.